The My Content screen's composable takes its action callback as `onAction: (Any) -> Unit`. Callers can pass anything, and a wrong value only fails at runtime inside the view model. Actions should be limited to the screen's own action type so the compiler catches mistakes.

Right now `MyContentContent` receives `state: MyContentState`, `onNavUp`, `onAssetClick: (Asset) -> Unit` and `onAction: (Any) -> Unit`. The item click that removes a favourite, and the other user events apart from the back button's `onNavUp`, are sent through that untyped callback. So nothing stops the UI from sending a plain string or an unrelated object. The receiving side then has to cast or silently ignore it. The state type is already specific to the screen, and the untyped callback is the odd one out.

I'll narrow the parameter to `(MyContentAction) -> Unit` and import `app.mycontent2.MyContentAction` next to the state and view model imports. I'm not wrapping actions at the call site or adding a separate dispatcher, because the screen type already lives in that package. I still need to check that everything sent through `onAction` in this file builds a `MyContentAction`, and that the caller in `myContent` passes a handler whose parameter type matches, probably the view model's action handler. A compile-level check is the real test. A UI test could also confirm that clicking an item sends the remove action and the item leaves the list.